The country spinner adapter exposes its default-country position as if it were a plain stored value, although working it out takes a lookup. I want that position exposed as an explicit call on the adapter, so each card and telephone screen visibly asks for the current default at the moment it sets the spinner's selection.

Every screen that uses CountryFlagAdapter follows the same pattern. It builds a new adapter, attaches it to the country spinner, and calls setSelection with the adapter's countryPosition. The two telephone screens then read the dial code from the selected country. SageCardFragment does this in two places, and JudoAddCardFragment, TelephoneFragment and ChangeTelephoneFragment each do it twice. Reading countryPosition as a property hides that finding the default country probably involves a search over the country list, possibly driven by settings or locale.

I am changing the adapter so the position comes from a function, getCountryPosition(), and updating every call site to call it. Callers that read the property will no longer compile, so a project-wide search for countryPosition is needed, beyond the fragments I already know about. The listener order stays as it is: Sage and the telephone screens attach onItemSelectedListener separately from the selection call. A test should check that a freshly built adapter's getCountryPosition() selects the expected default country.